When the phone step of the wizard gets a successful answer with no body, such as a 204, the app crashes. It should instead show the default error dialog, the same way the QR step already handles an empty answer.

Today the success branch in Passo3Activity only checks that `response` is not null and `isSuccessful`. It then calls `response.body()!!` for logging and later use, so a bodiless success throws. I will also require a non-null `body()` before entering that branch. A bodiless success then falls into the existing error path. That path still honours the `isFinishing` guard, still skips the dialog for code 700, and falls back to `erro_padrao_msg` when the converted `mensagem` is null.

The catch is that `errorBody()` is null for a successful response, so the `!!` passed to `errorConverter` would crash instead. I will drop that `!!`. `RetrofitConfig.errorConverter` then has to take a nullable body and return an object with a null `mensagem`, which I still need to confirm. The test should set an NI, send a phone number against a server that returns no content, and expect the default message dialog.